The recurring-details binding implements an opaque interface, k6.a_2, and finds its children through k6.b_2.a. Neither name tells a reader what the class does. I want it to use the standard AndroidX view binding contract and child lookup, like the other generated bindings, so it reads clearly and works with shared binding code.

Right now RecurringDetailsBinding implements k6.a_2 and looks up its two required children, bottom_sheet_fragment as a BkBottomSheet and compose_view as a ComposeView, by calling k6.b_2.a(rootView, id). If either comes back null, control breaks out of the missingId block, and the id variable records which view was absent. The names k6.a_2 and k6.b_2 are unclear. They are probably just the ViewBinding interface and the findChildViewById helper under other names. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. The same rename is going through the sibling bindings. OptionSheetBinding is one of them: it moves from views.ViewLookup to ViewBindings but keeps HasRootView. For this class I follow the k6 pattern and switch fully to ViewBinding.

I am changing only the interface and the lookup call. The casts, the ids and the null-check flow stay as they are, so a missing id still exits the block with id set. Before I rely on it, I still need to confirm that the class's root accessor matches what ViewBinding requires. I also need to check any remaining references to k6.a_2 elsewhere in the project. A test should bind a view that contains both ids and verify each field. It should also remove each child in turn and check that binding fails on the right id.